The generated Moshi adapters in the dto package import Moshi's internal Util class under the alias FeedbackAdapters, even in adapters that have nothing to do with feedback. Readers are misled about where unexpectedNull and missingProperty come from. The code should call the class by its own name.

Today GetSettingsResponseJsonAdapter imports com.squareup.moshi.internal.Util as FeedbackAdapters. It throws FeedbackAdapters.unexpectedNull when is_initial_quest_for_mobile_enabled comes back null, and FeedbackAdapters.missingProperty after endObject when the key is absent. The same alias appears in the auth, banners and feedback adapters in this package. In a settings adapter the name suggests a feedback-specific helper that does not exist. I could give each file an alias that suits it, but a plain import of Util is clearer and matches how Moshi's own generated code reads. So I drop the alias everywhere and call Util.unexpectedNull and Util.missingProperty directly.

Behaviour stays the same. The arguments keep the property name and JSON key, and the throw points are unchanged. A null value still fails during reading, and a missing key still fails after the object is consumed. Any other file still using FeedbackAdapters needs a look so nothing is left unresolved. The existing adapter tests should still pass. It is worth asserting that the null and missing-key cases throw JsonDataException, with messages naming both isInitialQuestEnabled and is_initial_quest_for_mobile_enabled.